The scan starter no longer builds against the Bluetooth scanner service. Its calls use argument names the service and event types do not declare. It also needs service state the service keeps private. Separately, once scanning is switched off, results still arriving from the scanner keep being handled: devices get registered and events get fired after the caller asked to stop. The scan starter should build again with the same behaviour as before, and it should stop handling results as soon as scanning is off.

The starter takes the scanner's result flow. A `catch` and an `onCompletion` (which calls `service.stopScan()`) sit in front of `collectLatest`. For each `BleScanResult`, the collector looks the device up by name in `scannedPeripheral`, or creates one through `service.getDevice`. It then sends analytics and fires `DeviceAdded` or `DeviceUpdated`. The calls do not match what they target. `sendAnalyticsForPeripheral` declares `deviceName` and `scanResults`, not `uniqueId` and `peripheralResults`. `getDevice` presumably takes `deviceId`, and the event types presumably take `data` rather than `blueDevice`. I still need to check those two signatures. I am renaming the arguments at the call sites and keeping the values as they are. On the service side, `isScanning`, `scannedPeripheral`, `sendAnalyticsForPeripheral` and a few other members become `internal` so this class can reach them.

For stopping, a `takeWhile { service.isScanning }` ahead of the collector is the least invasive option. The flag is already `@Volatile`, and the flow then finishes normally, so `onCompletion` and its `stopScan()` still run. I could cancel the scanning job instead. But gating on the flag ties the collector to the one switch the service already uses. I need to confirm that `stopScan()` tolerates being called when the scan is already stopped.

There are edge cases. `takeWhile` checks the flag only when a result is emitted, so after the flag drops the flow ends on the next result and that result is dropped. A result already being processed by `collectLatest` is not cut short by the flag. A test should show that results emitted while `isScanning` is true reach `scannedPeripheral` and the listeners. It should show that results after the flag goes false do not, and that completion invokes `stopScan()`. Plain compilation of the renamed calls is the other check.